The top-bar code calls the icon button through an opaque helper, b0.n1_2.a. That name hides what actually renders. The call should read as the standard Compose Material IconButton, matching the other screens being updated the same way, so the UI code is easier to follow. Rendering and behaviour must not change.

In the else branch of TopBarContent, the button comes from b0.n1_2.a. It receives a SortToggleAction built from the wallpaper theme, view model, UI state, modifier and wallpapers with mode 1, then null for the modifier, false, null, and a content lambda from l0.c_2.k wrapping CustomColorsContent with kind 7. The trailing arguments are the composer, 24576 and 14. The argument shape and the sibling files suggest this helper is probably androidx.compose.material.IconButtonKt.IconButton. Those files make the same swap in PromoDialogContent, ButtonBarContent, TopBarScaffold and the install screens. I still need to confirm that mapping before relying on it.

I'm calling the fully qualified name inline rather than adding an import, as TopBarScaffold and the other IconButton call sites do. I'll leave every argument as it is. The changed and default masks 24576 and 14 have to stay exactly as they are, because 14 marks the modifier and the following optional parameters as defaulted. Other b0.n1_2.a call sites elsewhere probably need the same treatment. A test should check that the sort toggle still fires SortToggleAction mode 1 and shows the CustomColorsContent icon.